On the home screen, loading the recommended products fails in a misleading way. Any network or parse error shows the "inactive store" alert, as though the store had been deactivated. Users who only had a connection problem get the wrong message. A generic error should be shown instead, and the inactive-store alert should appear only when the server actually returns code "101". A second problem is that the shared product list is filled from the background thread. It should only be modified on the UI thread, because the views read that list.

Today, in AsynkTaskListarProductos, doInBackground reads "code" into a local status. On "101" it returns false. On "102" it returns true without touching the list. Otherwise it parses "data" into a local productosList and calls listBalanceTemp.addAll on the background thread. The IO, encoding and JSON exceptions are caught and fall through to false. onPostExecute then cannot tell these failures apart: every false result calls parent.alertTiendaInactiva(). That is why a dropped connection is reported as an inactive store.

To separate the cases, I'm moving status to a field that defaults to "". If the request or the parse fails before "code" is read, it stays empty. onPostExecute can then branch three ways. Success paints as before. status equal to "101" shows alertTiendaInactiva. Anything else shows the generic toast through Utils.crearToastGenerico with R.string.error. I could have added a separate error flag, but the code value already carries the information. The sibling tasks handle this differently: AsynkTaskFavoritos sets resultado to "error" before returning false. One edge case is a response that has "code" but is missing "data". status then holds the real code while the task still fails. Because only "101" maps to the alert, that case falls into the generic branch, which is what I want.

For threading, productosList becomes a field and the addAll moves into the success branch of onPostExecute, ahead of pintarViewPager. On "102" the field stays empty, so appending it changes nothing, and pintarViewPager still receives whatever the list already held. The append still does not clear the list, so a second run still repeats products. That stays as it is for now. The same move of addAll onto the UI thread applies in the favorites, category, all-products and search tasks, and the favorites task gets the generic error toast too. The new imports are R and Utils.

Tests should check four things. A thrown IOException or a malformed body shows the generic toast and not alertTiendaInactiva. Code "101" still shows the alert. Code "102" calls pintarViewPager with the list unchanged. A normal response adds the parsed items to listBalanceTemp only by the time onPostExecute runs, and not while doInBackground is running.